The search screen needs two behaviours that the tests do not yet cover. First, when a search on the results screen finds nothing and a later search finds a video, the screen has to bring back the tab bar and hide the "no data" panel. A stale empty state after an unlucky query is confusing. Second, search history has to belong to the logged-in user. After switching accounts, one user's history chips must not show up for another. Clearing history must affect only the current user, and the first user's records must still be there after logging back in.

The existing results-screen test does one follow-up search for "警界" and checks that "警界先锋" appears in `search_result`. That never drives the screen through an empty result first. So if the empty result hides `ll_tab` and shows `ll_no_data`, nothing checks that a later successful search reverses both. I want the test to search "无此节目" first and wait with `Net.await` until `ll_tab` is GONE, because the response arrives asynchronously. Then it searches "警界" and asserts that `ll_tab` is VISIBLE and `ll_no_data` is GONE alongside the result. Depending on how the activity toggles these views, the app code may also need fixing so the success path resets them.

Search history is the second gap. The chips in `rv_part` are probably filled from a server call tied to the current session. I should still check whether anything is cached locally across logins, because a cache like that is exactly what would leak one user's history to another. The new test logs in as two different numbers. Each records a history entry through `PlatformNetRequest.addYkqSearchRecord` sent with `Guide.send`, using "山海" for the first user and "警界" for the second. The test then checks that the second user's screen shows "警界" and not "山海".

Next the test presses `tv_delete` and waits for the "删除搜索记录成功！" toast. Finally it logs back in as the first user and expects "山海" to still be present. This pins down that the delete is scoped to one account rather than wiping all history. Seeding the history through the request API instead of the UI keeps the test about ownership, not about typing queries. The test needs the `PlatformNetRequest` import.